In the dialog for defining a recurrent sequence of order three, the function picker offers every real function of several variables. The recurrence needs a function of exactly three variables, so unsuitable functions can be picked. Only three-variable real functions should be listed.

SuiteRec3Dialog builds its functionList as a SuiteListPanel over the active frame's objects up to lastIndexBefore(suite). It passes the nature mask 1073741824L, which the existing comment describes as real functions of several variables. A third-order recurrence feeds three values into the function, which are presumably the previous terms, so a function with a different number of variables can be chosen here even though it cannot work. The fix is to pass a narrower nature, 2147483648L, which I take to mean real functions of three variables. That nature value probably has to exist or be recognised in the object-type code, and this still needs a look.

I am keeping the surrounding arguments unchanged: false and 6. The sum and product dialogs are moving to SuiteListPanel with mask 1L at the same time, so the panel's filtering by mask is the common mechanism. A test should check that, with two-variable and three-variable functions both defined, the dialog lists only the three-variable ones. It should also check that editing an existing sequence still preselects its current function.